The additional-data mapper still builds the old domain shapes: text and dropdown field types under their former names, a `mapping` property instead of `id`, `acceptedValues` instead of the item list, and dropdown items keyed by `key`/`value`. The presenter and interactors now work against the domain's current field types and property names, so the mapper is out of step with them. It should produce fields in the current shape, so that fields loaded from the rules service reach those consumers with the right identifiers and dropdown items.

Today `buildChoiceField` returns a `DropdownListField` built with `mapping`, `acceptedValues` and `DropdownItem(key, value)`, and `buildPatternField` returns a `TextField` built with `mapping`. The consumers have moved to different names. The loading presenter matches on `AdditionalDataField.Field` and `AdditionalDataField.DropdownList` and reads `id`. The dropdown interactor matches on `DropdownList` and presents `selectedItem.list`. The save interactor looks fields up by `id`. The mapper is the producer and still speaks the old vocabulary, so it has to follow the domain model.

I rename at the construction sites instead of adding type aliases or bridging properties. Aliases would keep two names for the same concept alive, and the consumers have already committed to the new ones. The JSON response keeps its own names, so `basicRulesResponse.mapping` now feeds `id`, and each accepted value's `code` and `libelle` feed the item's `code` and `label`. That dropdown item now takes `code`/`label` is probably part of the same domain change, but I still need to check `DropdownItem` itself. Mapping over `acceptedValues` keeps the response order, and the comment about code as key and libelle as shown text still holds. The other arguments (fieldName, label, constraint, the mandatory and recommended flags) stay as they are. The imports have to point at the new nested names.

Mapper tests and fixtures that build the old types probably need updating too. A test should pin down three things. A choice rule yields a `DropdownList` whose `id` equals the response's mapping. Its items carry `code` from the response code and `label` from the libelle, in response order. A pattern rule yields a `Field` with `id` equal to the mapping, and its character limits still come from the parser.